Several activity callbacks cast values to types they already have. A typed success callback casts its own parameter back to that same type, and some adapter items are cast after retrieval. The casts add noise and linter warnings, so they should be dropped without changing behavior.

In ClassifyCollectionActivity, the anonymous TypedResultCallback<ModuleDataEntity> receives onSuccess(ModuleDataEntity result) and then passes (ModuleDataEntity) result to handleSuccess. The topInfo callback does the same with MyClassifyResultEntity before calling handleResult. The declared parameter type already matches what the helper expects, so these casts are identity casts. They probably date from an untyped callback and were never cleaned up. Removing them changes no overload resolution, because each helper takes exactly the parameter's type.

The same pattern appears in the consume, search and child-classify activities, so I'll clean those up at the same time. For the adapter-item casts there (getItems().get(position), getData().get(position)), I still need to confirm the adapters are generic over String and SearchCategoriesEntity, or the code won't compile without the casts. Nothing here changes at runtime, so a successful build without new warnings is the real check. No new test is needed.